The device lookup behind the devices preference screen is started with the stored refresh token, but it needs the IP tied to the stored access token. Polling should use that IP, and still stop with the generic error when no access token is stored.

Today `onBrareLinClicked` optionally resets `brareLinRetries` and then reads `authenticationRepository.readRefreshToken()`. When that is null it sets the generic error state and stops. Otherwise it hands the refresh token to `brareLin`. The lookup has to be keyed by the IP carried with the access token, so the refresh token is the wrong input. The whole flow therefore depends on something the refresh token does not provide. The name `brareLin` is unclear, and I leave it alone.

The fix is to read the IP from the repository through `readTokenIp()` and pass it to `brareLin`. I keep the `when` on null, so a missing access token still ends polling with the generic error, and I update that comment. The retry path still re-enters `onBrareLinClicked` without a reset, so the count carries over and the IP is read fresh on each poll. I update that comment to say so.

I still need to check that `readTokenIp` exists on the repository and that `brareLin`'s parameter means an IP.

A test should cover two cases. With a null IP, the state ends in the generic error and no lookup runs. With a stored IP, `brareLin` receives exactly that value, and on retry the IP is read again while the retry count keeps growing.